When a parent-control change arrives while the sections list is already loading, the change is lost or causes a wasted extra reload. Resetting the provider also leaves stale lookup data behind. Sections should always reflect the latest parent-control settings, with no redundant loads.

Today `reloadIfDirty` clears `dirty` and calls `reload()` even when a load is running. `reload()` then returns at once because `loading` is true. So a parent-control change made mid-load marks the provider dirty, the flag gets cleared, and nothing refetches. The in-flight load may have fetched data older than that change. I guard `reloadIfDirty` with `!dirty || loading`, so the flag survives while loading. When the load finishes and notifies listeners, I call `reloadIfDirty()` again to pick up any change that came in meanwhile.

For the same reason, `reload()` itself clears `dirty` when it actually starts, because a fresh load already covers earlier changes and nothing needs a second pass. Separately, `reset()` clears `sections` but not `sectionMap`, so `hasSectionWithId` may report stale ids. I clear both. Tests should check three things: marking dirty during a load triggers exactly one follow-up reload, a plain reload clears dirty, and reset empties the id lookup.